Several test classes built on the shared store-start test base repeat the same fixture code. They build network printers field by field, create the "金卡" member level by hand, and each keep a private helper for picking a row out of a list that fills on a background thread. Two of those pick helpers do the same thing under different names. This duplication makes the tests longer and easier to get out of step. The base should offer these fixtures and the row-picking step once, so every test uses the same data and the same picking behaviour, with the same ids as today.

Right now the base's store setup builds its front-desk printer inline: a PrintDeviceData with id 1080000000001L, name "前台", PRINTER_IP, and inType and printType both 1, saved through getPrintDeviceDAO().initData. CallerJobsTest repeats the same steps for a "厨房" printer with id 1080000000002L at 127.0.0.2. CheckoutJobsTest and MemberJobsTest each build the same MemberLevelData "金卡" with id 1080000000001L. FrontOfHouseJobsTest has a private pick that waits until a row whose tag view holds a record with the wanted id is laid out, then clicks it. TakeOutJobsTest has a private select that does the same thing for order tags.

I'll put a printer(id, name, ip) factory on the base. It offsets the id from 1080000000000L, so the front desk stays at ...001 and the kitchen at ...002, and both ids match what they are now. The base setup then calls this factory too. I'll also add a goldLevel() that saves and returns the level, because CheckoutJobsTest needs its id for the discount while MemberJobsTest only needs it to exist. I prefer these small named factories over one big parameterised builder, because every current caller differs only in id, name and IP.

For row picking I'll move FrontOfHouseJobsTest's pick into the base as protected static, and TakeOutJobsTest will call it in place of its own select. The wait label becomes "row " + id in all cases. One thing needs a look before this is safe: pick casts the tag to CateTableData, but TakeOutJobsTest's rows carry OrderInfoData. I have to confirm that OrderInfoData is a CateTableData, probably through a shared base with get_id. If it is not, the cast throws inside the wait, and the helper needs a common type to cast to instead. Also, position starts at -1. If the wait gives up it presumably throws before row() is reached, but I should check that waitFor fails rather than returning.

After the move, the private copies go away from FrontOfHouseJobsTest and TakeOutJobsTest, and the unused imports for RecyclerView and OrderInfoData probably go with them. The existing tests are the check. twoPrinterQueuesAndADownPrinterKeepsItsRows should still see two distinct printer queues. payAsAMember should still link the discount to level id 1080000000001L. The take-out and self-take flows should still select the right order by id.